Sprites queued through the colour-enqueue path on the sprite batch can't be placed by a particular camera. That path still takes a colour and sets a flip flag, but the renderer now reads each request's flag as "zoomed" and its tint as a camera, which it uses for zoom and centring. Callers need to queue a sprite against a specific camera so it lands at the right spot and scale. The batch also needs a way to clear the screen to a chosen colour for the frame being drawn. It must build again against the renamed collection and base types.

Today `enqueueWithColor` takes a `Color`, calls `init(..., true)` with a comment saying this sets `flipX`, and stores the colour in `tint`. `SpriteRequest` now has `zoomed`/`fixedY` and a `Camera tint`, and `init` resets `tint` to `GlRenderer.camera`. `SurfaceRenderer` reads `request.tint` as a `Camera` for its `zoom` and `centerX` when `zoomed` is set. So the old signature no longer type-checks and no longer means anything. I'm changing the parameter to `Camera` and rewriting the comment to say the call always sets `zoomed`. I'll leave the parameter name `color` alone so callers aren't disturbed. One edge case matters: a camera whose zoom is zero or negative makes the renderer throw `IllegalStateException` ("non positive zoom"). Callers must pass a camera with a positive zoom.

For clearing, I'm adding a small method that calls `glClearColor` with alpha fixed at 1 and then clears only `GL_COLOR_BUFFER_BIT` through `GlState.gl`. It has to run on the GL thread during a frame. Naming `GL10.GL_COLOR_BUFFER_BIT` needs the `GL10` import.

The release loop walks backwards so each released request is the last element. It now has to use `ObjectArray` and `getArray()`, matching the renderer and `ParticleLayer`. The base class changes from `Component` to `AllocGuard`. I still need to check that nothing this class relies on came only from `Component`, and find every caller of `enqueueWithColor`.

Tests should pin down four things:
- an enqueued request has `zoomed` true and the given camera as its tint;
- a reused request gets the default camera back;
- the queue is empty after release;
- a non-positive zoom is rejected.